A player with a perfect hit rate or headshot rate sees "0%" on the PK player panel instead of "100%". The same happens on the ready panel. Perfect rates should display as 100%, and all lower rates should display as they do now.

The rates are stored in tenths of a percent. PkPlayerPanel builds the hit-rate and headshot labels with `getHitRate() % 1000 / 10` and `getHeadShot() % 1000 / 10`. That works for values from 0 to 999: 756 becomes 75. A perfect rate of 1000, however, becomes 1000 % 1000 = 0, so the label reads 0%. The modulus bound is off by one.

I am keeping the same modulo-then-divide expression and changing the modulus to 1001. Then 1000 maps to 100, and every value below 1000 gives the same result as before. A clamp such as Math.min would be another option. Changing only the modulus keeps the expression as it is. Values above 1000 still wrap under either modulus, so I should check whether the rates can ever exceed 1000. ReadyPanel uses the identical `%1000/10` pattern for its 命中率 and 精准射击率 labels, so it needs the same fix, and its comment, which currently says it keeps the last three digits, needs rewording. A test should check that 1000 displays as 100%, 756 as 75%, 999 as 99%, and 0 as 0%, on both panels.